The in-app browser handles the money-way page (newMoneyWay.html?channel=app) badly around login. When nobody is logged in, opening that page probably fails outright, because the code asks the current user for its login status even when there may be no current user. After the user logs in from the page and comes back, the reload should carry the user id exactly once. Logged-out users need to reach the page, and a duplicated userId parameter would break it.

In WebBrowserActivity's load path, a money-way URL gets "&userId=" plus the id appended when UserSession.getCurrentUser().isLoginStatus() is true. That call dereferences getCurrentUser() directly. If the session holds no user while logged out, which I expect, the page never loads. The same path also appends to the url field itself, so any second pass through it, such as the reload after returning from LoginRegisterActivity, would append another userId. I still need to confirm that the result handler really goes back through this method.

I will change the condition to a null check on getCurrentUser(), which is what actually guards the dereference. The id then goes into a local pageUrl, and the stored url stays as given, so the activity can reload any number of times and get the parameter only once. A guard that checks for an existing "userId=" in the string would also stop the duplicate, but it hides the real fault: the field should not change at all. WebBrowserFragment has the same condition, so it gets the same null check. It still appends to its own url variable, though, and whether that can happen twice is worth a separate look.

The test needs to cover three things. First, opening the activity logged out must load the plain URL unchanged. Second, after registering and logging in, the URL must end with exactly one userId parameter. Third, after goLogin starts LoginRegisterActivity, feeding back RESULT_OK must leave the last loaded URL with a single userId, not two. I will also add a small helper that checks links passed to shouldOverrideUrlLoading are loaded exactly as given, for use in the later checks.